In the gallery picker, the video duration labels can show the wrong minutes for users in time zones with a non-whole-hour offset from UTC. For example, a 10-second clip may read 30:10 instead of 00:10. Durations should always display correctly whatever the device's time zone.

The adapter formats durations with a lazily created `SimpleDateFormat("mm:ss")`. Presumably it is given the video duration in milliseconds as if it were a timestamp. `SimpleDateFormat` applies the device's default time zone to that instant. In zones whose offset includes a fraction of an hour, such as +5:30 or +9:45, that offset leaks into the minutes field, so short clips show bogus minutes. Whole-hour offsets only change the hour, which "mm:ss" hides, and that is probably why the bug goes unnoticed in most regions.

The smallest fix is to pin the formatter's time zone to UTC, so the duration is read as an offset from the epoch with no local shift. I could instead compute minutes and seconds by hand, but keeping `sdf` leaves its call sites alone. Durations of an hour or more still wrap in the "mm:ss" pattern, so that limit stays as it is. A test should format a 10-second duration under a +5:30 default zone and expect 00:10.